The Expression method named addInPlace actually appends its argument with the sign toggled, so it subtracts. Callers have to carry comments warning about this, and the name invites misuse. It should be renamed so its behaviour is obvious, and every call site and doc comment should follow.

In ArcCosFunction.differentiate I build 1 minus the argument squared by calling addInPlace on an Expression holding "1". That only works because addInPlace, per its own doc comment, appends the term with its sign toggled. The javadoc here has to explain this with a parenthetical, and ArcSinFunction does the same. ArcTanFunction, which really adds, uses addExpression. Having addInPlace next to addExpression with opposite meanings is the real hazard. Renaming the method to subtractExpression fixes the cause. Annotating more call sites would not.

This is a pure rename, so the behaviour should stay identical. The sign toggle and the null check in Expression are unchanged. Every caller has to move together: ExpressionUtils, DivisionWorkings, Equation's term transfer and trimSide, EquationSolver, and both arc functions. The explanatory parentheticals can go. Existing derivative and equation-solving tests should pass unchanged, with one pinning that the arccos derivative is still -1/sqrt(1-u^2).